The catalogue item attribute row decides smart pass icons in the view by mixing provider checks, and it gets its dependencies through an older component entry point. Move it to the shared view injection and to the provider's styling decisions, so icons follow whether the user holds a smart pass.

Right now the row view injects itself with Components.from(this). Its smart pass icon shows when smartPassProvider.isEnabled() and isSmartPassItem(item) are both true, and the eligible-pass icon asks isEligiblePassItem(item). So the view is deciding visibility from "the feature is enabled", when the rule is that the user must hold a smart pass and the item must carry a discount. I'd rather the provider own that whole decision. So I call a single styling query per icon, one for holders and one for the unregistered "eligible" case, instead of stitching flags together in each view. I also update the javadoc to say holder plus discount. The exact semantics of those provider queries still need a look before I rely on them.

The injection call moves to Components.viewComponent(this).inject(this), matching the coupon, legal footer, filter/sort and image views that are being aligned at the same time. Injection must still come before updateSupportedVisibility and updateValueDeliveredIcon, because the icon update reads configurationFacade. Tests should cover each icon's visibility for a user with and without a smart pass, and for items with and without a discount.